The project-level configuration review, stigAggregateAnalysisConfigurationEvidence, points at each element's transform_review.json by a fixed output path and does not depend on the element task that writes it. It can pick up a stale or missing file, or none. The aggregation should run the per-element collection when needed. The tests should state which tasks run and which are skipped, so they stay deterministic.

At present the group registration fills activityReviewFiles with element.taskOutputFile("stigCollectAnalysisConfigurationEvidence", "transform_review.json"). That is a plain file path with no producer attached, so Gradle never schedules the element's collect task before the aggregate. I will use the named StigCollectAnalysisConfigurationEvidenceTask and flatMap to its reviewReportFile. Gradle then infers the dependency and always uses the task's real output location. I prefer this to adding an explicit dependsOn next to the hard-coded path: a dependsOn would leave the path duplicated, and it could drift from the task's declared output.

The test in this file must follow the new wiring. In the first run it names :brake:stigCollectAnalysisConfigurationEvidence together with the aggregate. It passes skipDerive and env, like the other jobs tests, so the derivation is not redone. Before the second run, the test writes a fake "0.0.1-old" stigVersion into the review file. That run must exclude the collect task with -x. Otherwise the aggregate's new dependency would probably rerun collection and overwrite the tampered review, and the test could no longer check that "was produced by STIG 0.0.1-old" is refused.